The lazy action provider still needs the ValvoNoFragment class from the hub identification package, but it only uses it to read the "IDENTIFICATION_ACTION" argument. That tie keeps the package coupled to a specific fragment. The action lookup should work for any fragment that carries that argument.

In LazyActionProvider, case 16 casts target to ValvoNoFragment only to call getArguments() and read the "IDENTIFICATION_ACTION" string. Nothing specific to ValvoNoFragment is used. getArguments() is defined on androidx Fragment, which the file already imports. So I can cast to Fragment and drop the ValvoNoFragment import. The behavior stays the same for anything that is a Fragment: null arguments or a missing string still fall through the existing null checks. The alternative would be to cast to BaseValvoNoFragment. CallbackRouter imports that, but as far as I know it adds nothing needed here, and Fragment is the narrowest dependency.

CallbackRouter's case 10 has the same pattern for "FINISH_ICON_VISIBILITY", so it gets the same cast. I should check that no other code in the project still references ValvoNoFragment before anyone removes the class. A test should pass a plain Fragment whose arguments include "IDENTIFICATION_ACTION" into case 16 and confirm it resolves the same action. It should also confirm that missing arguments keep their current fall-through.